When the ping request succeeds but the server sends no user, the app crashes while handling the response. The ping should skip saving the user and updating loyalty cards when no user comes back, and carry on without failing.

In the ping success callback in ZippyApp, the handler logs the response and then calls save and ZippyApp.updateLoyaltyCards on pingResponse.user at once. A response without a user object throws a NullPointerException there. The code just below already guards the points and business-ID handling with a check that user is not null, so the author plainly expected a null user. The first two calls were missed. The fix that fits is to wrap those two calls in the same null check. Catching the exception, or bailing out of the whole callback, would also skip the points block, which has its own guard anyway.

The points block keeps its own check, so behaviour when a user is present does not change. A test should send a successful ping with a null user and confirm that nothing throws and no save or card update happens. It should also confirm that a normal ping still saves the user and updates the cards. The other ping handler, in PointsFragment, is being hardened in the same pass, so it probably needs the same null handling.